The upcoming list reaches its host fragment through `channelListener.fragment.fragment`. This reads as if a fragment holds another fragment, but the first hop is really a `ChannelsResponseListener`. It hides what each hop is and makes the launch and dialog code hard to follow. The field on `ChannelListener` needs a name that says what it holds, and the adapter needs to read clearly through it, with the same behaviour as today.

When an item in the upcoming adapter is tapped, its `videoType` is checked case-insensitively against "Youtube Video". For a match, `ChannelsFragment.showNoStreamDialog` is shown with the item's title. Otherwise a `PlayerActivity` intent is built carrying url, id and title, and it is started from the owning fragment with a scale-up animation taken from the tapped view. Every path goes through `channelListener.fragment.fragment`. The first `fragment` is the `ChannelsResponseListener` field on `ChannelListener`, and the second is that listener's fragment. The doubled name is the whole problem.

I'm renaming the `ChannelListener` field and its constructor parameter to `responseListener`, so the chain reads `channelListener.responseListener.fragment`. That means updating all three uses in this adapter: the dialog call, the intent context, and the `startActivity` call. Any other code that reads `ChannelListener.fragment` will also need updating, so that still needs a look across the project. I'm also tidying opaque names in nearby listeners (`gState`, `tabX`, `str`, `selectable`) at the same time. Nothing changes at runtime. The build compiling is the main check. A tap test could confirm that the dialog and the player launch still behave as they do now.